Practice sessions misbehave. A second start request still runs the whole setup even though the comment says it should be skipped. A failed start leaves the session marked as ready, so it can never be retried. A fast double-tap on submit sends the answer twice. Each should be handled once, and a failed start should be retryable.

In `startSession`, the guard for `isInitializing || isInitialized` does `return@withLock`. That only leaves the locked block, so the coroutine goes on to reset and load the session anyway, and the skip does nothing. Because `withLock` is inline, I can use `return@launch` there instead. It exits the whole coroutine, and the mutex is still released on the way out. The start failure path sets `isInitialized = true` next to `sessionError`. From then on the same guard blocks every later `startSession` call, so the user is stuck with the error. Setting it to false, while the catch still clears `isInitializing`, makes a retry possible.

The submit path has the same kind of mistake. When `isSubmittingAnswer` is already true it skips setting the flag, but it carries on submitting. I'll return from the launch when the flag is set, and set it otherwise. Tests should check three things: two `startSession` calls load only once, a failed start followed by another call loads again, and two quick submits submit once.